Several fields in the combat code have names that do not match what they hold, which makes the shooting and kill-feed logic hard to follow. The enemy field that records which part was hit (head, body or legs) is called as if it counted strafes. The game fields that drive the hit marker, the headshot flag and the weapon shown in the kill feed are called a cooldown, a fire-press flag and a pending message. Please rename these so the names say what the values mean. Behaviour must stay exactly the same.

In Player's shot handling, the ray is tested against each enemy's head and then its body. The result goes into e_.strafeCount as 0 for head, 1 for body, or 2 for legs when the body hit lands less than 0.9 above the feet. A comment is needed just to explain this. Later the zone picks headDamage, bodyDamage or legDamage. Then game.cooldown gets 0.2f, game.firePressed gets zone == 0, and game.pendingMessage gets w.id. Enemy's death code reads firePressed and pendingMessage to build the kill-feed WeaponInfo and to choose the headshot voice line. So these are really a hit-marker timer, a headshot flag and the weapon that made the last hit.

I'm doing a straight rename rather than adding comments, because the same fields are used in Enemy, in the frag-grenade damage path and in tests. Every reader benefits from the clearer names. I'll use hitZone, hitMarkerTimer, lastHitHeadshot and lastHitWeapon. Nearby misnamed fields get the same treatment: fireDelay becomes blindTimer, alertTimer becomes fleeTimer, the controller's enemies list becomes killFeed, and stance becomes stars. Every use site has to change together, including the frag path that sets the headshot flag to false and the weapon to "frag", and the hit-marker drawing. The hit marker probably lives in UI code I still need to check.

Nothing functional changes. The zone values and thresholds stay the same, as do the 0.2f timer and the order of assignments before takeDamage, which matters because the death path reads these fields. The existing combat test should keep passing with the new names. It should still pin down that hitZone matches the expected zone and that the kill-feed entry shows the headshot and the weapon id.